The Robolectric test base has no way to make the device report a position, so tests cannot drive the app's "device is located" path. That path leads from the splash screen straight to a nearby city's deals. Tests need to place the device at chosen coordinates before launching activities.

The shared base class, ServerTest, already gives tests the application through app() and a way to run the main looper until a condition holds. Nothing in it sets up location, though. A fresh Robolectric device has no granted location permission and no last known fix. The splash flow therefore probably takes the no-location route to the country list every time. The upcoming launch test, which expects San Francisco, and the start-screen run both need the located route.

I will add a small static helper taking latitude and longitude. It grants ACCESS_FINE_LOCATION through the shadow application, because the app probably checks that permission before reading position. It then builds a GPS-provider Location stamped with the current time, in case the app rejects stale fixes. Finally it enables the GPS provider on the shadow LocationManager and sets that fix as its last known location. Setting the shadow state directly is simpler and more reliable than feeding location updates, which would need more looper handling.

Tests that never call the helper keep the no-location behaviour, so the country-list test still covers that branch. Play-services availability is a separate concern, and it gets its own shadow.